Lint and IDE inspections flag redundant casts in the store promotion result activity: the four order-detail filter indicator views are looked up with casts to View that add nothing. Remove this noise so warnings point at real problems and the setup code reads cleanly. Behaviour must stay exactly the same.

In the activity's view setup, view_order_detail_filter_tb, _pdd, _jd and _ssm are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, or on newer SDKs a generic type inferred from the target, so the cast does nothing. It only draws "redundant cast" warnings. I'll drop the casts on those four lookups and leave everything else alone, including the click listeners, the initial setSelected(true) on the tb label, and the setVisibility(View.VISIBLE) call on the jd indicator. Those fields are probably declared as View, which would make the plain assignment compile whatever the compile SDK. That is worth a quick check.

The same cleanup goes into the loading view, where an extra TextView cast wraps a variable that is already a TextView. Narrowing casts such as (TextView) elsewhere still look needed, unless the SDK's generic findViewById makes them redundant too. I'll leave those for a separate pass. Since behaviour doesn't change, a test only has to confirm the screen still opens and the filter indicators toggle as before.